The cglib factory command ignores the bean it is given: it always builds a proxy of ILogSupport, not of the bean. Calls never reach the configured bean. It should return a proxy of the bean's own class that keeps the begin/end logging and runs each call on that bean.

Right now CglibCommand.handleObject creates a LogCglibHandler with no state and calls buildTarget(ILogSupport.class). The result depends only on that interface, and both action and target are ignored. In intercept, the handler calls proxy.invokeSuper(obj, args), so each call runs the superclass code on the proxy instance itself. The bean's own fields and state are never touched. I want the handler to be able to hold a target. When a target is set, intercept should use proxy.invoke(target, args). When none is set, it keeps the invokeSuper path, so anyone using the no-arg constructor still gets the old behaviour.

The beginMethod/endMethod calls stay on obj, the proxy. I think that is probably fine, because for ILogSupport methods the proxy forwards them to the target anyway. The command then passes target and target.getClass(). That means the bean's class must be subclassable by cglib, which is worth checking for final classes or beans without a no-arg constructor. A test should pin down that a call on the returned proxy changes the bean's own state and still triggers the logging hooks.